When the boot activity is opened through a deep link that resolves to no destination, or when the hotel inquiry class cannot be found, it stays on screen doing nothing and hides the failure. Unresolved links should close the activity, and the lookup failure should be reported.

When a URI arrives, CtripBootActivity picks an Intent based on the host. For hotel links it looks up the inquiry class by name through Bus.callData and Class.forName. A ClassNotFoundException there is caught and silently ignored, so intent is never set. Later, only a non-null intent gets its data set and is started. A null intent has no else branch, so the boot activity just sits there blank. The same thing happens further down in the schedule-watch path: a TRAVEL_SCHEDULE_WATCH intent to CtripHomeActivity is built and started only under a condition, and otherwise nothing happens.

I will add an else branch that calls finish() in both places, so the activity closes whenever nothing is launched. I will also print the stack trace in the catch so the missing class can be spotted. Tests should check that an unknown host, and a hotel link whose class fails to load, both end with the activity finishing, and that valid links still start their target.